Exhaustive `when`/switch fallbacks across the screens throw the project's own `NoWhenBranchException`, built with a bare `0` argument. They should throw the standard Kotlin `NoWhenBranchMatchedException`, which tooling and crash reports recognize. The project-specific exception type should no longer be needed at these sites.

In this file, the text-direction code switches on `layoutDirection` in two places: one branch runs under an earlier condition, the other when `direction == Integer.MIN_VALUE`, and an explicit direction is used as given. Any value other than the handled cases lands in `default` and throws `app.valdaro.actions.NoWhenBranchException(0)`. The comment says an unexpected layout direction throws rather than falling back. I want to keep that behaviour and only change the exception type to `kotlin.NoWhenBranchMatchedException`, which takes no argument. The `0` probably carried no meaning. Standardizing on the Kotlin type makes these failures read as ordinary exhaustiveness errors.

The same swap covers many other screens, state classes and composables, so each of their imports has to change too. Afterwards I still need to check whether anything else references `NoWhenBranchException`, or catches it, before the class can be dropped. One edge case: in two of the composable sites the replace groups are started and ended before the throw, and that pairing should stay as it is. A test should pin down that an out-of-range direction or enum ordinal still throws, and that the exception is now `NoWhenBranchMatchedException`.